The SDK proxy class reports outcomes to the game with bare numbers. Init, user-agreed init, login, logout, account deletion and payment results use 0 for success and 1 for failure. The payment callback also checks the code it gets back against the literal string "0". Nothing in the code says what these numbers mean, and the same convention is repeated across several files. One typo or a future change to the convention would silently break callers. The result codes should be expressed through the project's shared, named definitions, so the meaning is explicit and consistent everywhere. Behaviour should stay exactly as it is.

At present MCHSdkProxy hands literal integers to every result channel. The logout listener calls logoutResult(0). Both user-agreed init callbacks pass 0 to InitUserAgreedEvent. The init Success and fail branches set error codes 0 and 1. The login success path sets 0. The account-deletion handler maps a server code of 0 to 0 and anything else to 1. The payment callback compares temp.getCode() with "0" and then sets 0 or 1 on SdkPayResult. Every one of these numbers is a convention the game side relies on, and none of them is named here.

The problem is not a wrong value. The problem is that the convention is implicit and copied around. MWPlatformApi has the same bare 1 on its early-failure paths for init, login and pay. UCGameApi builds PayData with code "0" and checks MobileUser codes against "0". If the proxy and UCGameApi ever disagreed on the success string, payments would report failure with no compile-time hint. So I want one source of truth for the integer result codes handed to listeners, and another for the string code on server and model responses.

For the integer results I'll use SDKContants.RESULT_SUCCESS and SDKContants.RESULT_FAIL from the base library's constant package, which MWPlatformApi will also import. For the string code I'll use BaseResponse.SUCCESS from the model package, because PayData and MobileUser codes belong to that layer. I'm not inventing local constants in MCHSdkProxy, because that would just move the duplication instead of removing it. I'm also keeping the two kinds apart rather than converting between int and String, since the listener contract and the response model really are different types. RESULT_SUCCESS must equal 0, RESULT_FAIL must equal 1 and BaseResponse.SUCCESS must equal "0", or this stops being a pure refactor. I still need to look at the definitions to confirm this.

I'm deliberately leaving some things alone. The account-deletion branch compares object.optInt("code") against a literal 0. That value is a raw JSON int, not one of our result codes, and BaseResponse.SUCCESS is a String, so I leave that comparison as it is and only name the values it reports. The payment equality check keeps the constant-first form, so a null code from PayData still falls into the failure branch rather than throwing. The failure message "支付失败" and the passed-through success message stay unchanged.

Alongside this, MWPlatformApi's guard paths for a null activity, a missing order id and a null payment context switch to RESULT_FAIL. UCGameApi's login check and its page-close PayData use BaseResponse.SUCCESS. That keeps producer and consumer of the pay code tied to the same constant. While in UCGameApi I'll also replace the magic 19 and 0x00001000 in the immersive UI flags with Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, in the same spirit. The other call sites of these listeners probably deserve a look for remaining bare 0s and 1s.

A test should pin the values down. RESULT_SUCCESS should be 0, RESULT_FAIL should be 1 and BaseResponse.SUCCESS should be "0". The payment callback should report RESULT_SUCCESS with the SDK message when PayData's code is "0". It should report RESULT_FAIL with "支付失败" for any other code, including null. Init success and failure should carry the right codes and messages through InitEvent. Account deletion should map server code 0 to success and any other code to failure.